The search screen and the location-settings code pass around a project-specific `ResultLauncher` to start the GPS resolution dialog. The goal is to use the standard AndroidX activity-result launcher for intent-sender requests throughout, so that callers can hand in the launcher they register directly.

Right now `SearchScreenContent` takes `backDispatcher` typed as `ResultLauncher` from `app.launcher`. `LocationSettingsChecker`, `LocationResolutionFailure` and `CallbackDispatcher.onFailure` use the same type. `onFailure` casts its `target` to `ResultLauncher`, and only a `ResolvableApiException` starts the resolution. In these flows the launcher always starts an intent-sender resolution, so I'll type it everywhere as `ActivityResultLauncher<IntentSenderRequest>` and import `IntentSenderRequest` where it is missing. I'm not adding an adapter around the AndroidX type, because that would keep two launcher types alive for one job.

The type has to match at every point where it is handed on: the screen content, the checker, the failure listener and the dispatcher's cast. Otherwise it won't compile, or the cast will fail at runtime. Other users of `ResultLauncher` still need a look. A test should check that a resolvable failure launches an `IntentSenderRequest` on the passed launcher, and that other failures are ignored.